The search-record screen builds its requests with EasyHttp entry points and request types whose names are unclear: `try__2`, `extends__2`, `HttpJsonRequest` and `PostRequest2`. Nothing in those names says what kind of request each one builds. Other screens doing the same work are moving to plain names: `EasyHttp.get`, `EasyHttp.put`, `JsonRequest`, `PostRequest` and `HttpCallback`. This screen should read the same way, so the code is easy to follow and consistent across the project. What it requests and how it behaves must not change.

Right now `loadRecords` and `loadCategories` build requests with `EasyHttp.try__2` and cast them to `GetRequest`. `loadRecords` picks `archive_list` or `archiveGrouplist` depending on whether `groupId` is empty. The category-change path in the click handler builds an `HttpJsonRequest` through `EasyHttp.extends__2("group/v1/change")`, sets its JSON body, and casts it to `PostRequest2` before executing `SearchArchiveCallback`. The calls work, but a reader cannot tell from `try__2` or `extends__2` what they do. Neighbouring screens such as `RecordViewHolder`, `DerivedSetingActivity` and `ClassifyManageActivity` are moving to `put`, `JsonRequest` and `PostRequest`, so this file should follow.

I want a straight rename, not an alias kept next to the old names. Two names for one thing are exactly what left `DerivedSetingActivity` importing both `PostRequest` and `PostRequest2`. Everything else here stays as it is: endpoint choice, parameters, cache handling and callbacks. The body setter stays `setJsonBody`, even though other files use `setJson` or `upJson`. Unifying those setters is a separate question. The unclear `adapter.throw__2()` accessor also stays; renaming it belongs with the adapter.

One thing needs checking. The object returned by `put` must really be a `PostRequest` at runtime, otherwise the cast fails only when someone changes a category. The old `HttpJsonRequest` and `PostRequest2` imports must also be fully gone so nothing resolves to stale types.

A test should pin down three things. The group-empty and group-present cases still hit the same list endpoint each. The category load still uses the per-user, per-group cache key. The change request still sends `archive_id` and `group_id` and reaches `SearchArchiveCallback`.